The permission base activity refers to its libraries through short, unclear names such as d_2, c_2, c_2.a_2, f_2, j_2 and a_2, with method calls like d(...), a(-2), v(...), y(...), z(...) and y0(...). These do not match the public APIs of AppCompat, AndroidX core, Glide, RxJava or the app's event bus. The class is very hard to read and review, and it probably will not compile against the real libraries. The activity should use the libraries' real public types and methods, and its permission handling, dialogs, vehicle lookup and image loading should behave exactly as before.

Right now PermissionBaseActivity extends d_2. Its dialogs are built with c_2.a_2, and buttons are set with d(...) and looked up with a(-1) and a(-2). Permissions are checked with androidx.core.content.a_2.a. The rationale check is androidx.core.app.a_2.v and the request is a_2.s. The vehicle lookup chain uses y(u4.a_2.c()), s(f4.a_2.a()) and z(new io.reactivex.observers.a_2<VehicleModel>()). The bus is posted to with i(msg). The car image is loaded with f_2 options and com.bumptech.glide.b_2.w(this).s(...).b(...).y0(...). Each name has to be read from how it is used: what it extends, what arguments it takes and where it sits in a chain.

Mapped that way, d_2 is AppCompatActivity and c_2 is AlertDialog, with c_2.a_2 as its Builder. The dialog's d with a button constant, a label and a listener is setButton, and a with -1 or -2 is getButton. The content and app a_2 helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The Rx chain reads as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a DisposableObserver. The overridden onComplete and the other callbacks fit that observer. The bus call i becomes post, which matches the register and unregister calls the base activity uses. I still need to confirm that getBus actually returns a type with post(Object). On the Glide side, f_2 is RequestOptions, with h as diskCacheStrategy and Y as placeholder, and the chain is Glide.with(this).load(id).apply(options).into(mCarDialog).

I am not building a wrapper or alias layer that keeps the old names alive. Using the real names directly is the only way the code reads and compiles against the published libraries. The sibling classes, _BaseActivity, RuntimePermissionsActivity and Utils, get the same treatment in the same change, so the project stays consistent. I also drop the j1.j_2 import, which the new code no longer uses, and I import DiskCacheStrategy explicitly.

The one place that takes care is the Glide constant j_2.a. I read it as DiskCacheStrategy.ALL. Utils maps j1.j_2.b to AUTOMATIC, so the two constants must stay distinct, and a wrong pick would quietly change caching. I should double-check this choice. I keep the literal -2 and -1 in getButton, because the comment explains they are BUTTON_NEGATIVE and BUTTON_POSITIVE and that the buttons are styled after show(). The permission loop keeps its logic. It sums the checkSelfPermission results, and it requests permissions when the sum is not PERMISSION_GRANTED. Otherwise it calls the grant callback at once. The rationale flag stays sticky once any permission needs a rationale.

The rest of the project needs a look for the same kinds of names: other activities, anything still calling bus methods by letter, and the u4, f4 and g4 Rx helpers. Any subclass that relied on d_2-specific members needs checking against AppCompatActivity. The project also has to declare RxAndroid for AndroidSchedulers.

The first check is that the module compiles against the real AppCompat, core, Glide and RxJava artifacts. Behaviourally, a test should confirm three things. First, when every requested permission is already granted, onPermissionsGranted fires with the same request code and no system prompt. Second, when any permission is missing, requestPermissions is called. Third, the rationale flag is set if any single permission needs one. For the confirmation dialog, the check is that both buttons exist after show() and are styled, and that the negative path posts a Message with what equal to 6 on the bus. For the vehicle dialog, the image should load into mCarDialog with the resource as its placeholder.